If the user leaves the splash screen before it finishes, the delayed hand-off to the home screen and the translation-engine boot still run. The app can then pop the home screen up after the user has gone, or act on a destroyed activity. Leaving the splash should stop all pending start-up work. Separately, opening the home screen should still have no transition animation.

At present `scheduleGoMain` creates a `Timer` that calls `gotoMainActivity` after 1000 ms, and that timer lives only in a local. `gotoMainActivity` subscribes to the boot single, but its `onSubscribe` throws the `Disposable` away. Nothing ties either one to the activity lifecycle. So if the splash is destroyed early, the timer still fires, or the boot still completes, and `onSuccess` starts `HomeActivity` and calls `finish` on a dead activity. I'll keep both the timer and the disposable in fields. The timer fires on its own thread, so I'll mark the fields volatile. In `onDestroy` I'll cancel the timer and dispose the subscription before calling super.

`Timer.cancel` does not interrupt a task that is already running. If `gotoMainActivity` has already started, disposing the stored disposable covers it. There is still a small race if `onDestroy` runs before `onSubscribe` stores the disposable. While I'm in `onSuccess`, I'll also move `overridePendingTransition(0, 0)` to after `HomeActivity.start`. The call applies to the transition that was just requested, so calling it first doesn't turn the animation off.

A test should destroy the activity within the 1000 ms window and check that `HomeActivity` never starts. It should also destroy the activity while the boot is in flight and check that the subscription is disposed.